The offline manager factory is out of step with the offline DRM license manager and the offline error wiring after their recent rework. It needs to build the license manager and hook offline errors up to the caller's listener again, so creating an offline content manager compiles and behaves as before.

Right now the factory wires errors by calling connectOfflineManagerEventsFromSourceConfig with the new OfflineEventBus. It then builds DefaultOfflineDrmLicenseManager with the named arguments offlineContentManagerListener, applicationContext and networkConnectivityChecker. The class now works with a constructor context, which it narrows to context.applicationContext itself, and with a networkConnectionStateProvider whose isNetworkAvailable is now called as a function. Its listener parameter is probably named listener as well. With named arguments, any stale name breaks the call, so I rename the arguments to match. For the error hookup I use the emitter's own observeOfflineErrors(sourceConfig, listener) instead of the free-standing helper, and it still runs before OfflineContent is created. I pass the raw context, because the manager takes the application context on its own.

I still need to confirm a few things. NetworkConnectivityChecker has to satisfy the provider type with a function-style isNetworkAvailable(). observeOfflineErrors has to forward the same errors the old helper did. Other callers of the old helper or the old parameter names need to be updated too. A test should build a manager through the factory and check three things: an error emitted on the bus reaches the listener, renewal with no network throws NoConnectionException synchronously, and release does not fail because the user agent is built at construction.